Change-password no longer lines up with the shared presenter base it extends. The use cases now use one common vocabulary for the app-data source, for reading and storing repository data, and for the lifecycle hooks that set up observers and attach or detach repositories. This class still uses the old names, so it no longer plugs into the base lifecycle and may not compile. It should follow the same conventions as the logout, draft-restore and active-use-cases flows, with the change-password behaviour left exactly as it is.

Right now this use case reads the app record through appDataRepository.getData(null), reads the stored profile through userDataRepository.getData(args) with "ba" set to 2 to get the biometric flag, and hooks into its parent through bindRepositories, createListeners and unbindRepositories, all marked @Override. The shared hierarchy, as LogoutUseCase, DraftRestoreUseCase and ActiveUseCasesUseCase show, now calls the inherited app-data field dataSubscriber, reads with restore, stores with accept, and uses initObservers, subscribeRepositories and unsubscribeRepositories. If those base methods were renamed, these @Override methods no longer match anything, and even if they still compiled the base would never call them. The userDataRepositoryListener would then never be created or attached.

So I rename these to match and keep each body the same. The null check and the record read move to dataSubscriber, and both getData calls become restore. The three hooks take the new names and still call super first. One thing differs from the sibling classes. They use an inherited userDataSubscriber, but this class assigns its own userDataRepository from getRepository(2) inside the subscribe hook. I keep that field as it is rather than folding it into the inherited one, because it is typed to ProfileSaveTask and bound to its own listener. Whether that slot matches the base's user-data source still needs a look before I merge them.

The ordering has to hold under the new names. initObservers must run before subscribeRepositories, because the listener has to exist before it is attached. Unsubscribing still removes the listener before the repository is released. The comments still mention bindRepositories and createListeners, and I leave them as they are. The "AppDataRepository" error text stays the same. A test should check three things. The lifecycle hooks are actually invoked and the listener gets attached. A null app-data source yields the IllegalArgumentException. Coming from login, the temporary password comes from the app record, and the biometric flag still comes from the profile read with "ba" set to 2.